The ISO-8601 duration serializer imports kotlin.time.Duration under the alias DurationValue. The type, the method signatures and even the header comment use that unclear name instead of the standard one. Anyone reading or changing the serializer has to work out the alias first, and it doesn't match how the rest of the codebase is meant to refer to library types. The serializer should refer to Duration by its ordinary name everywhere. Its parsing, error messages and output must stay exactly as they are.

Today the serializer implements KSerializer over the aliased type. deserialize decodes a string and calls parseIsoString. Only an IllegalArgumentException is rewrapped, into "Invalid ISO duration string format: '…'." with the original kept as the cause; any other exception passes through. serialize writes a leading '-' for negative values, then only the hour, minute and second parts it needs. Seconds and their fraction go through appendFractional with 9 digits and an "S" suffix. A zero duration still ends up as seconds. None of that depends on the alias. The alias only makes the code harder to read, and the header comment repeats the same unhelpful name.

I'll import kotlin.time.Duration directly and use Duration in the KSerializer's generic type, both method signatures, the parseIsoString and appendFractional calls, and the header comment. I considered fully qualified names and a typealias. Fully qualified names would clutter every signature, and a typealias would just swap one indirection for another. The same kind of cleanup is going through the Float serializer and the element-encoder interface, so a plain import keeps this file consistent with them. One thing still needs a look: whether any other declaration named Duration in the package could clash with the import. The appendFractional call should also still resolve the same way once it is written against Duration.

Behaviour should not move at all, so tests should pin the existing contract. That means round-tripping something like "PT1H30M" and a negative fractional value like "-PT0.5S". A zero duration should serialize in seconds form. An invalid string should raise IllegalArgumentException with the quoted text in the message and the original exception as its cause.